When the app locates the user through the location service, it stores the coordinates with latitude and longitude swapped, and the other locating path does the same. Anything that later reads the stored position, such as the weather for the current spot, works from the wrong place. The stored latitude and longitude should match the located position on every path. This file also needs to keep building against the current preference and blank-string helpers.

Once a city is resolved in `onResult`, the service calls `LocationStore.saveCoordinates(location.longitude, location.latitude)` and then saves the district as the city code. `saveCoordinates` probably takes latitude first, so the stored pair comes out reversed. The other locating path (`LocationFetcher`) makes the same call, so I fix both. I swap the arguments at the call sites rather than reorder the parameters of `saveCoordinates`. Other callers and the code that reads the stored values rely on the current order, and changing the signature would spread the change much further. Values already saved in reversed order on existing installs still need a look. They are probably overwritten on the next successful locate, but I should check whether anything reads them before that happens.

The same code also uses helpers whose shape has changed. The retry path reads a delay through `PreferenceHelper.instance.getLong`, which becomes a direct `PreferenceHelper.getLong` call. The address fallbacks in the validity check and in `parentKey` use a free `nullIfBlank(...)` function, which becomes the `nullIfBlank()` extension on nullable strings, as `LocationFetcher` already does. The fallback order stays the same: POI region name, then street, then road location string, then the address string. I keep that order exactly, including the `?.` on `poiRegion`.

A test should feed a location with clearly different latitude and longitude through `onResult` and assert that the stored latitude equals `location.latitude`. It should also check that a blank POI region name falls through to the street, and a blank street to the road string.